When loading a picture falls back to reading the last row of the external images table, the cursor that is opened leaks whenever a NullPointerException is thrown partway through. On the path where the load succeeds it is already closed. The cursor should be closed on the failure path as well, so repeated failed loads do not leave database cursors open.

In the fallback branch, the code queries STORAGE_URI, moves to the last row, and reads DATA and ORIENTATION. It closes the cursor only at the end of the try block. The catch for NullPointerException sets the resultIntentFlag values but never touches the cursor. So if anything after the query throws, that cursor stays open. The query itself returning null would also throw, on moveToLast, but in that case there is nothing to close. The cursor is declared inside the try, so the catch cannot see it.

My fix is to declare the cursor as null before the try and assign it inside. In the catch, I close it when it is non-null. A finally block would be tidier, but the success path already closes it at the end of the try block. Moving the close would touch more lines than this narrow fix needs. A test should force a null path or column value after a successful query and check that the cursor ends up closed.